Copying an existing cargo row does prefill the new-cargo form with the goods type, vehicle capacity and city. But the test stops there and never shows that the copied cargo can actually be submitted. I want to confirm that submitting the prefilled form saves a second cargo with the same goods type, and that the new row appears in the cargo list.

Today the copy test opens the form from a copied row and checks only the prefilled fields: goods type "برنج", capacity "کامیون تا 10 تن" and city "تهران". A form can look right and still be rejected on submit. That happens if hidden values such as city, state or packing codes are missing from the copied data. The shared cargo fixture currently has only names for these, so a copied cargo probably lacks the codes the submit path needs.

I'll extend the test rather than add a new one, since the setup is identical. It will click button_submit, wait, and confirm the CargoSavedDialog through its positive button. Then it reads the second entry in the state's "cargo" array, checks that goodType is still "برنج", and finds that cargo's row in the list by cargoCode to check text_goods_type_name.

For this, the fixture in AppTest needs cityCode, stateCode, targetCityCode, targetStateCode and packingID. It also drops shipmentType. Other tests share that fixture, so they need a glance to make sure they still hold.